When tapping to change the avatar on the user screen, storage and camera permissions are requested one after another through two separate prompts under the same request code. The camera prompt can clash with the storage one. Both should be asked for together in a single request.

Right now showModifyAvatarDialog calls MPermissions.requestPermissions twice in a row with the same REQUECT_STORAGE_CODE: first for WRITE_EXTERNAL_STORAGE, then for CAMERA. The second request goes out while the first may still be pending. On Android that probably means the second is dropped or the first result comes back looking denied. Either way, one of the two permissions may never be granted, so taking or saving a photo can fail. The API accepts varargs, so the cleanest fix is to pass both permissions in one call. Sequencing the second request inside the first callback is the other option, but it adds chained state for no benefit.

The dialog still builds right after the request, as before. Any handler annotated for REQUECT_STORAGE_CODE probably needs a look to confirm it handles a partial grant, such as storage allowed but camera denied. A test should check that a single request carries both permissions and that a partial grant is handled.